The caldania home-slider loader still builds its request on the older BundleTask type, while the other JSON loaders, such as the first-article reader, now use the shared ArticleSearchUpdater request. The loader should use the same request type and the same loosely typed three-argument call shape as the others. It should also expose a ready instance the API service can hand out. Its behaviour must stay the same: a GET to the caldania JSON carrying the User-Agent header, the same response parser, and the late flag override.

Today CaldaniaLoader.invoke takes a typed Context, a RequestCallback and a List it never reads. It builds a BundleTask and fills in headerList and headersMap, sets isAddAhc and isAddAgent to false and methodType to "GET". It attaches the callback and an ApiResponseParser(22, 0), then adds the User-Agent to the same headers object already held by headerList. After that it sets isAddAhc to true before wrapping the task in HttpRequest and sending it. The first-article reader already builds an ArticleSearchUpdater from loosely typed Any? arguments. The caldania loader is the odd one out and probably no longer matches what ThreeArgCallback expects.

I will keep the structure and map each field onto the ArticleSearchUpdater property the other loader uses. headerList becomes headers, headersMap becomes params, isAddAhc becomes silent, isAddAgent becomes useCache, and methodType becomes method. The listener and JSON-format setters become the callback and parser properties. Rewriting the sequence as a cleaner single block is tempting. I would rather keep the order intact: the flag starts false and is flipped to true after the User-Agent header goes in, which mirrors the first-article reader. I will update the comment so it names silent. invoke now takes p1, p2 and p3 as Any? and casts the first two, so a wrong type throws ClassCastException, and the third argument stays unused. I will also add a top-level CaldaniaZexyLoader instance for the API service. Whatever still references BundleTask or the old typed signature for this loader needs a look.

A test should check several things. The request is a GET to the caldania URL. headers contains the User-Agent and is the same object the request holds. silent is true and useCache is false when the request is sent. The callback and the parser built with 22 are attached. Non-Context or non-RequestCallback arguments throw ClassCastException.